The service registration in MicroServiceRegister creates a new HTTP client on every register or unregister call and never closes it, so connections and their resources leak with each call. Each client should be released once its request finishes, whether the call succeeds or throws.

Right now doAct in MicroServiceRegister builds the request URL from type, serviceName, host and port. It then creates a CloseableHttpClient with HttpClients.createDefault() as a local inside the try block. The finally block closes only the CloseableHttpResponse, so the client and its connection manager are never shut down. Each call leaves a pool behind, which probably holds sockets until garbage collection, if it frees them at all.

The client variable is scoped inside the try, so the finally cannot reach it. I'll declare it as null before the try, assign it where it is created now, and close it in the finally after the response, guarding both against null. That handles an exception thrown while the URL is built, before the client exists. A shared client reused across calls would also work, but it adds lifecycle handling to the servlet, and per-call closing keeps the current structure. NginxPlusAgent.doAct has the same pattern and needs the same fix. A test should check that the client is closed on both the success path and the exception path.